The style reference class always reports false from both of its state checks. Callers can't tell a reference that names a style (by range start, timestamp or level) from one that names nothing. Both checks should give real answers so style lookup can tell them apart.

Today f() and a() on bi_2 both return false, whatever the fields hold. The constructor takes a level b, a range start c and a timestamp a, and the comment says -1 means no timestamp. The lookup method already treats a non-zero c as naming a style of the table and falls back to the timestamp, then to the level. If the level is -1 as well, it returns cd_2.f. So "names nothing" means exactly this: c is 0, a is -1 and b is -1.

I make f() test those three conditions and define a() as its negation. That way the two can never disagree, and nobody has to keep two parallel conditions in sync. Each gets a short doc comment.

A test should cover four cases. A reference with c=0, a=-1 and b=-1 should give f() true and a() false. A non-zero c alone, a timestamp alone, or a level alone should each flip both answers. I should probably also check that the callers of a() and f() are fine with them now returning true.